The view model already shares its top-level navigation destinations through `stateInWhileSubscribe`, but the common coroutine extensions don't provide it. Add it there. It should keep the destinations alive while the UI observes them and for a short grace period afterwards, so brief unsubscriptions such as configuration changes don't restart the upstream work.

Right now the common extension file only has helpers like `launchInDefault` that launch blocks on a dispatcher. `AppViewModel` turns its destinations flow into a `StateFlow` with `stateInWhileSubscribe(scope = viewModelScope, initialValue = TopLevelDestination.destinations)`, and that call has nothing to resolve to. I'll add it as a generic extension on `Flow<T>`, taking a scope and an initial value, that delegates to `stateIn` with `SharingStarted.WhileSubscribed(5_000)`. Eagerly would keep the upstream collecting for the whole life of the view model. Lazily never stops once it has started. The five-second timeout lets a rotation or a quick recomposition pass without re-running the mapping, and it still stops work when the screen really goes away.

The initial value matters here. Until the first mapping arrives, subscribers should see the full destinations list. A test should pin down two things: collectors get `initialValue` before upstream emits, and the upstream is cancelled only after the timeout once the last subscriber leaves.